The media preview shows the wrong thumbnail, or none, for a memory's first image. Media items keep their kind in a field called "name" and pass a "lastModified" value as the MediaStore id. The preview should look up the image's real MediaStore thumbnail.

Today the preview loop in MediaFragment walks `preview.memory.mediaItems` and picks the first item whose `name` contains "image". It then asks `MediaStore.Images.Thumbnails.getThumbnail` for a thumbnail using `lastModified` as the id, with a bare `1` for the kind. The model is being reworked so `MediaFile` holds `type` and `mediaId`. That makes it explicit that the string is the media kind and the long is the MediaStore row id. It also removes the old mismatch where a timestamp-like value was used as the lookup id. MediaAdapter, MemoriesDatabase and OpenedMemoryFragment move to the new names as well, so this loop has to match or it will not compile.

I'll switch the check to `type.contains("image")` and pass `mediaId`. I'll also replace the magic `1` with `MediaStore.Images.Thumbnails.MINI_KIND`, which makes the old comment redundant. This matches what OpenedMemoryFragment already does.

Entries saved before the rework still hold whatever was in the old third field, so they probably won't resolve to a valid thumbnail. That needs a look. A test should check that the first image-typed item's `mediaId` reaches `getThumbnail` with MINI_KIND.